Several of our classes that hold lazily created values build a static table of reflective property references and fill it when the class loads. The only thing that ever reads that table is a local variable in each accessor, and nothing uses the variable. CustomStationPresenter (context, realm, auth) is one of them, and so are the station view holder and the auth and export dialogs. This costs class-load work for no purpose. It also leaves comments asking maintainers to keep array indices in step with the accessors. The goal is accessors that just read their lazy value, with behaviour unchanged and no index bookkeeping to maintain.

In CustomStationPresenter, a static initializer builds three PropertyReference1Impl objects for context, realm and auth. It registers each one through Reflection.property1 and stores them in a static KProperty array. getContext, getRealm and the auth lookup in uploadStation each copy the Lazy into a local, fetch properties[0], [1] or [2] into a local that is never read, and then call getValue on the Lazy. The array plays no part in what any accessor returns. The comment on the static block says its order fixes the index each getter uses, and those indices only feed the unused lookups.

I'll delete the array, the static block and the three kotlin reflection imports. Each accessor becomes a direct cast of context.getValue(), realm.getValue() or auth.getValue(). I could keep the array and make it private, or leave the lookups in place, but either choice keeps paying for reflection objects at class load and keeps the index-ordering hazard that the comment warns about. The array is declared package-private, so before I drop it I still need to check that nothing else in the package reads CustomStationPresenter.properties.

Behaviour should not change otherwise. uploadStation still returns null and writes nothing when the FirebaseAuth value is null. The laziness is the same, because getValue is still the first thing that touches each delegate. Dropping the static initializer does change class-load order a little, since it no longer pulls in kotlin reflection classes, but nothing I rely on should depend on that.

The same pattern shows up in StationViewHolder, AuthProviderDialog.AuthViewDelegate and ExportPlayListDialog.ViewDelegate, and I'm cleaning those up the same way. For each one I keep the order of the getValue calls, so that, for example, the export adapter still gets its callback before it is attached to the RecyclerView. For tests, I want coverage showing the presenter can be constructed and getContext and getRealm return the lazily created instances. I also want a test that uploadStation returns null when auth or its current user is null.